The "register more device" screen misbehaves when it is opened more than once or when the user leaves while a request is still running. Every call to create it hands back the same shared fragment with new arguments, so old state and references carry over. When a background request finishes after the screen is gone, its callback still touches the UI and activity and can crash. The screen should start fresh each time, and late results should be ignored safely.

Right now newInstance keeps a static Fragment field and only builds a RegisterMoreDeviceFragment the first time. After that it just calls setArguments on the same object. That goes against how fragments are meant to be used. Calling setArguments on a fragment that is already added or has saved state can throw. The static field also holds on to views and whatever activity the fragment was last attached to. The clean fix is to build a new fragment on every call and drop the static field completely. I considered keeping the cache and resetting its state, but that only fights the framework. The fragment manager already restores instances using the no-arg constructor and the saved arguments. The static Countdown timer is a separate concern, and I'm leaving it as it is here.

The second problem is the two OnFinishListener callbacks. One sets mSerialNo from the CAC info, and the other calls CTOSUtils.tempStoreTacSerial(getActivity(), ""). Both assume the fragment is still attached. If the user backs out before the task completes, getActivity() returns null and we hit a crash. Now that the fragment is no longer a long-lived singleton, this is even more likely. So each onFinish should return early when getActivity() is null. A test should check two things: newInstance returns distinct instances carrying their own arguments, and finishing a task after detach produces no crash and no UI updates.